Incoming push messages sometimes arrive without a package name or without a URL. When that happens, the GCM message handler fails instead of showing a notification, and the error toast it tries to show does not appear reliably either. A message with missing fields should still produce a notification. Any failure that does occur should show a visible error toast rather than being lost.

In onMessage, the handler picks a notification intent from packagename and url. It calls packagename.length() and url.length() directly. When the GCM payload leaves out either extra, the value is probably null, so these calls throw a NullPointerException. That exception lands in the catch block. I'll add a null check in front of both length tests. An absent value then behaves the same as an empty string: with no package name it falls through to the URL branch, and with neither it reaches the existing else path. I don't need to change how the values are read, though where they come from is worth a look.

The catch block calls Toast.makeText from inside onMessage. That runs on the intent service's worker thread, whose looper quits once the intent is handled, so a Toast shown there is likely to disappear instead of displaying. I'll post the toast to a Handler bound to Looper.getMainLooper(), which means the exception has to be final to be captured in the Runnable. I prefer this to showing it through the worker thread's own looper, because that thread finishes once the intent is handled. A test should send a message with no packagename and no url and check that a notification is posted. A second test should force an exception and check that the toast is posted to the main thread.